The response callbacks, such as CreateMatchCallback, take their disposable as `h.b.c.a_2`, a type whose name is unclear. Callers and readers can't tell what they must pass. The callbacks should instead take RxJava's CompositeDisposable directly, so the constructor signatures are readable and consistent across the codebase.

CreateMatchCallback takes a presenter and a disposable typed as `a_2`, imported from `h.b.c`, and hands that disposable to `BaseObserver<Int>`. Its onFail forwards `t.message ?: ""` to `presenter.getView()?.onSaveResult(false, ...)`. Nothing about the callback's behaviour depends on the parameter's type name. The problem is only that `a_2` tells a reader nothing. The natural target is `io.reactivex.disposables.CompositeDisposable`, which is what the disposable parameter is meant to be. The change is one swap in the import and the constructor parameter. The presenter-view routing stays exactly as it is.

This only compiles if BaseObserver, and ApiCallback for the viewmodel callbacks, accept CompositeDisposable. That has to hold in every base class these callbacks extend, and those base classes still need a check. The same rename touches many sibling callbacks, some with a nullable disposable, so nullability must be kept where it already exists. A compile check over all callback construction sites covers it. A test only needs to confirm that a CompositeDisposable can be passed in and that onFail still reports false with the message to the view.